The comments around remote position syncing describe the opposite of what happens. They say `setSyncEnabled(false)` turns sync off until the app is foregrounded again. In fact its argument is a force flag, and `false` still runs an unforced sync. Anyone reading these comments will misunderstand when positions get uploaded. The comments should describe the real behaviour.

In `storeAndSyncRemotePosition`, the code saves a `RemoteAudiobookPosition` only when there is playback data and a track position. It then always calls `remotePositionsStorage.setSyncEnabled(false)`. The surrounding comments read that call literally, as "disable sync". They say sync stays off after each store until the app is foregrounded again. The init block's comment likewise talks about "enabling" sync on foreground. The player activity's `onResume` carries the same wrong reading. The parameter is really a forceSync flag, so `false` triggers a normal, unforced upload of the stored position. The foreground observer probably requests a forced one.

Renaming `setSyncEnabled` would fix the root confusion, but it touches the storage API and every caller. For now I am only correcting the comments, here and in the activity's `onResume`. I am also noting at each call site that the value is the forceSync flag. One edge case needs stating: when nothing is saved, the unforced sync still runs. There is no behaviour change, so no new test is needed. An existing test could still pin down that `setSyncEnabled(false)` is called even without playback data.